Several UI tests each carry their own private helper for tapping a control by its visible text, along with their own wait loops. The copies have drifted: they match labels differently, look for the clickable node in different places, and some fail silently when nothing matches. In the settings dialogs test, the "before" lookup can also keep revisiting the same label when nothing clickable precedes it. I want every test to tap controls by text in one consistent way, with a clear failure that lists the texts on screen when a label is not found, so that failures are easy to read and fix.

Today `click(text, before)` in SettingsDialogsTest takes the semantics nodes from `LibraryMoveTest.screen()` and finds the first one that `shows` the text. From there it walks either up the parent chain or, when `before` is set, back through earlier nodes, until it finds one with an `OnClick` action. It invokes that action, settles and returns. If nothing matches, it throws with `texts()`. The backward walk has a flaw: it reuses the outer index `i` through `--i`. If it reaches index 0 with no clickable node, the outer loop moves on to 1 and finds the same label again. It then walks back again, so it can circle without end. The other test files each had their own `click` or `tap` that did roughly the parent-chain part in slightly different ways, and LibraryMoveTest and LibraryJobsTest each had their own `until`.

For the plain case I will hand off to `DrumMachineScreenTest.tap(text, 0, false)`, the tap that the other tests now share. That way this test taps in the same way as the rest. I still need to check that its matching agrees with `shows`, which also accepts content descriptions. For the `before` case no shared helper exists, so I keep the logic here. I walk back from each matching node using a separate index `j`, stopping at 0 or at the first clickable node, so the outer scan always moves forward. One `clicked` flag drives both paths. After the loops I throw the same "nothing shows" error if nothing was clicked. `settle()` then runs once on success instead of inside the loop. The `AccessibilityAction` import is no longer needed because the action is fetched and invoked inline.

`texts()` becomes public so that other tests can put the visible texts in their own failure messages. A test should pin down that a label with no clickable node before it fails with that message rather than hanging. It should also check that `before` taps the nearest preceding clickable node, and that plain clicks still reach the control around the label.